The settings screen tracks which control has focus with bare integers: the index is set to 0, 1, 2 … 11 in a dozen helpers, and the delayed handler message that highlights the ping button is sent as a literal 11. Named constants for these positions already exist, but the code bypasses them, and a comment has to explain which number means which control. This makes focus navigation fragile: reordering or renumbering the constants would silently send focus to the wrong control. The wanted outcome is the same behavior with every focus assignment and handler code written in terms of the named positions.

Today the activity keeps `selectIndex` as an int. It starts at 0, and each helper such as `selectBtnClear`, `selectResolution1080`, `selectFps60` and `selectH264` assigns a literal before calling the shared routine that styles the view. A doc comment above `selectBtnClear` maps each literal to its named constant: 3 is selectClear, 6 is selectH1080, and so on. The `selectUISetting` branch of the key handling and `updateFocusPingNet` both set the index to 11 and post message 11 to `mHandler` after 200 ms. A comment there says 11 is selectPingNet and is used both as the index and as the message code.

The constants exist, so the literals give no benefit. They only copy the constants' values in a form the compiler cannot check. If someone renumbers `selectPingNet` or inserts a new control, the switch over `selectIndex` would dispatch on the new values while these helpers keep writing the old ones. The explanatory comments are a sign that the code already needs a translation table to be read.

The fix is to use the constant names wherever a literal appears. I'm not changing the representation, for example to an enum. The switch cases already use these names, the handler message code shares the same number space, and an enum would force every case and every `sendEmptyMessageDelayed` call to convert. Using the constants keeps the values identical and removes the duplication. The field initializer also becomes `selectDeviceSetting`. That works because the constants are presumably static finals declared in the class, and the value stays 0. Once the code says what it means, both comments come out, except for the short note about the 200 ms ping highlight.

The message-code reuse needs one careful point. `mHandler` must still receive the same `what` it handles today. Sending `selectPingNet` only matches if the handler's case for the ping highlight is keyed on that value too. I need to check the handler's switch and confirm it compares against 11 or against `selectPingNet`. If it uses a literal, it should use the constant as well, so the sender and receiver stay linked. `selectH264` has a small naming hazard: it is both a constant and a method name, and there is also an overload `selectH264(View)`. Java keeps field and method namespaces apart, so `selectIndex = selectH264` inside the no-arg `selectH264()` resolves to the field and is legal.

The same cleanup is worth doing wherever magic numbers stand in for named values in this codebase. `ControlCoverVideo`'s handler switches on 0, 1, 2, 10, 11 and 12, even though `LEFT`, `RIGHT`, `CANCLE` and the FOCUS_* constants exist, so its cases should use those names. Several activities and a fragment build `MItemDecoration` with 0 or 1 next to layout managers that say `HORIZONTAL` or `VERTICAL`. Those arguments should use `LinearLayoutManager.HORIZONTAL`, `RecyclerView.HORIZONTAL` or `RecyclerView.VERTICAL`, which have the same values.

Behavior must not change, so a test should check that each select helper leaves `selectIndex` equal to the matching named constant. It should also check that after the UI-setting branch or `updateFocusPingNet` runs, `selectIndex` equals `selectPingNet` and one message with that `what` is queued on `mHandler`. A Robolectric-style check on the looper can confirm the ping button gains its highlight after the delay. For `ControlCoverVideo`, sending each constant should produce the same thumb and speed-button state as before.